When the map camera is moved with an animation, the centre-changed notification comes at the wrong time. If the animation ends in under half a second, the notification is lost entirely. If it runs longer, the notification fires mid-flight and reports a centre the camera has not reached yet. Listeners need exactly one notification per animated update, sent only once the camera has settled. Instant updates and accessible-only updates should keep working as they do today.

Today `CameraUpdateRunner` always schedules a `CenterScrollRunner` on `centerHandler` 500 ms after the update starts, unless the options are accessible-only. For the two animated branches, though, `onFinish` calls `attachCameraListener()`, and that clears every pending callback on `centerHandler`. So if an animation finishes inside 500 ms, the queued notification is wiped out. If it runs longer than 500 ms, the runner fires while the camera is still moving and reports an intermediate centre.

I'd rather fix the timing than stop `attachCameraListener` from clearing the handler. That clearing probably exists on purpose, to drop stale notifications when a new listener is attached. My plan has two parts. For animated updates, I post the `CenterScrollRunner` from each `onFinish`, after `attachCameraListener()` has cleared the queue, so the new post survives. It keeps the same 500 ms delay, the same accessible-only guard, and still passes `isRoundTrip` through as the gesture flag. The trailing post stays in place for instant updates but is skipped when `isTransfersAllowed()` is true. That flag appears to be what routes the update into the animated branches, though the name is unclear, so I'll confirm it matches both branches exactly. Otherwise an update could end up with two notifications or none. The comment on `attachCameraListener` no longer needs to mention the camera runner's 500 ms post.

I still need to check whether a cancelled animation should notify, and what happens when a second update arrives mid-animation. Tests should cover these cases:
- An animation shorter than 500 ms yields one notification after it finishes.
- A longer animation notifies only after it ends, with the final centre.
- Instant updates still notify 500 ms later.
- Accessible-only updates never notify.
- The round-trip flag reaches the listener.